The update flow serializes its server version info through an unclear, cryptically named JSON helper, `new p().a(...)`. That is hard to read and hard to maintain. It should use the standard Gson library directly, so anyone can tell that the stored "v" preference holds the JSON form of `serverInfo`.

In `DownloadCallback.onComplete`, the code writes `manager.serverInfo` into the "v" preference through `new p().a(...)`, imported from `e.k.c.p`. That preference is written before `showInstallDialog`, which reads version and news from it. The call is a JSON serialization. Elsewhere in the update package, `VersionCheckCallback` uses the same `p` for both parsing and logging. The plan is to replace the import with `com.google.gson.Gson` and call `new Gson().toJson(manager.serverInfo)`. I would not build a shared serializer here, because the other call sites also construct Gson inline, so this one follows their style.

The output has to stay compatible with what `showInstallDialog` parses. Probably that means Gson's default field naming on `UpdateInfo`, so the reader side still needs a look. The `"" +` prefix does nothing, since `toJson` returns the text "null" for a null object and never returns null, and I'm leaving it as is. The `expireGuard` call and the dialog order stay unchanged. A test should write `serverInfo`, read "v" back into `UpdateInfo`, and check that version and news survive the round trip.